The appointment rescheduling test only checks that the old booking ends up marked "rescheduled". It never checks where the new booking landed, whether the patient's stated reason reached the server, or how visit type is chosen. The follow-up path is not covered at all: a completed visit in the past list is booked again through its reschedule button. Regressions in slot choice, visit type, the sent reason or carried-over comments would slip through. The test should cover the full reschedule, then a follow-up booked from that visit once it is completed.

Right now the test moves an existing booking: it enters a reason, opens AppointmentActivity, waits for three slot cards (its own 11:00 is taken), taps the first and saves. Then it waits only until `old` has visit_status "rescheduled". That proves the old row changed. It does not prove a correct new booking exists. The screen also has a visit type spinner the test never touches. Saving probably depends on a real choice there, so I pick "New visit" before saving, as a user would.

After the save I look up the patient's one "upcoming" booking in the stub store. I assert it starts at dateAhead(12) 10:00:00, the first slot. I also assert the appointmentReschedule request carried "Clash at work" as its reason param, which pins what is sent, not just the local state. Since the slot wait is the step most likely to hang, I print the endpoints of requests made during that wait, so a timeout shows which calls actually went out.

For the follow-up I mark the moved booking "completed" with reasons ["1"] and comments "Palpitations". I open AppointmentsListActivity, take the past tab, and tap btnReSchedule on its first row. The booking screen should then offer four slots. I pick the last one, choose "Follow-up" and save. The check must not race the earlier booking, so I wait until exactly one upcoming booking exists for the patient. I then assert it starts at dateAhead(12) 16:00:00 and keeps "Palpitations" as its comments, so the earlier visit's notes carry over. Other tests in the suite are being adjusted at the same time, but this file only needs JSONObject and the existing helpers.